The Robolectric tests across the app each carry their own copies of the same view-walking helpers. There are versions that find a visible TextView by text, check whether some text is shown, locate the first row of a list, start the activity an intent points at, and confirm a MessageDialog. In HomeActivityTest, firstRow, shows and the Class.forName/buildActivity block duplicate what other test classes reimplement, with small differences between the copies. I want these behaviours in one shared place so every test finds views, opens screens and answers dialogs the same way, and fixes stop needing to be repeated per file.

HomeActivityTest walks every home entry. For company entries it builds CompanyChoosePageListActivity and waits until firstRow on its decor view returns something, then clicks that row. It then reads the next started intent, turns its component class name into an Activity class by an unchecked cast of Class.forName, builds and sets it up with Robolectric, and waits until shows finds the title. Two private recursive helpers do the traversal. firstRow descends ViewGroups and returns child 0 of the first RecyclerView that has children. shows returns isShown() for a TextView whose text equals the target. ThreeProofingTest, DangerousOperationTest and SuperviseTest each carry their own find, next/start and dialog-confirm code. That duplication is the problem, and the copies already drift: ThreeProofing's find checks isShown inside the match, while this shows returns isShown on the first exact match.

I'm moving the shared pieces into a Views class in com.dalrerio.rmc. It gets open(Intent), which resolves and sets up the target activity; shows(Activity, String); a generic first(View, predicate) traversal; and find, row, next and answer for the other tests. Here I call open(next) and shows(screen, title) and drop the local class-loading block. That also removes the unchecked cast and the @SuppressWarnings. I could also have put firstRow itself into Views, but only this test needs "first child of the first populated RecyclerView". So I keep firstRow local and express it as first(...) with a predicate, returning getChildAt(0) of the match or null. firstRow now takes the Activity instead of a decor view, so the two call sites get shorter.

Some edge cases need care. The predicate must keep the getChildCount() > 0 check, so an empty RecyclerView doesn't stop the search and the await keeps polling until rows load. The shared shows needs to keep the visibility rule the old helper had. Otherwise a hidden title in a screen could pass. I'll check that Views.shows checks isShown and otherwise matches on exact text equality, as the old helper did. SuperviseTest uses partial-match variants instead. open must still propagate a missing class rather than return null. The ViewGroup and TextView imports here go, and RecyclerView stays for the cast.

No new assertions are needed. The existing loop over home entries is the test. Every entry should still open its screen, show its title and not be finishing, and company entries should still carry a CompanyCode extra after clicking the first chooser row. If those hold across all entries, the shared helpers behave like the ones they replace.